Local variable names across the adapters and fragments are misleading. Some locals carry the `m` member prefix, some have generic names like `textView1`, `tb` or `o`, and some name the wrong thing, such as `mPlaces` for an API call. Readers confuse locals with fields. Locals should have clear, descriptive, convention-following names, with no change in behaviour.

In `TripSectionedAdapter`'s default row branch, the label and excerpt views are held in locals called `textView1` and `excerptTextView1`. The numbered suffixes hint at siblings that do not exist. They also sit oddly next to `icon`, `icnCheckIn` and `icnFavorite` in the same block. Elsewhere in the project, locals like `mHeaderTitle`, `mPlacesButton` and `mCheckinButton` use the `m` prefix that means a field, and task fields named `mPlaces` or `mCities` actually hold API call objects.

I'll rename these locally: `label` and `excerpt` here, `headerTitle`, `placesButton`, `stampTab` and `blankRow` in the other files, and `mApiCall` for the task fields. I'm not changing the layout IDs or adding shared helpers. The goal is readability only, so every rename must stay within its scope and keep the same `findViewById` lookups and `setText` calls. There is no new behaviour to test. A compile and a quick check that the trip list rows still show the name and check-in excerpt is enough. I also need to make sure no shadowed field now collides with a renamed local.